The per-run PDF written after a plot run can come out wrong. The grid layout and the export happen off the Swing event thread, so pages may be sized from a layout that hasn't settled yet. The PDF should reliably have nine pages, each sized to its laid-out cell.

At the moment RplotThread calls restructureTable(3, 3), hides the NetCDF panel, sets onePDFFile to false, turns off the legend outline and the minimum label height, and then constructs PrintPDF for "<runId>.pdf". All of this runs on its own background thread. PrintPDF takes each page's size from the panel's cells as they stand. Swing layout is only reliably done on the event thread, so the export can race the re-layout and pick up stale or zero cell sizes. I plan to wrap the panel setup in one SwingUtilities.invokeAndWait and the PrintPDF construction in a second one. Queuing the export after the setup gives any layout work posted by the restructure a chance to run first. I use invokeAndWait rather than invokeLater because the "*A!" text sent to clPanel has to keep following the return of the PrintPDF constructor. InvokeAndWait also propagates exceptions wrapped, and the surrounding try should probably still handle that.

ConsoleTest currently only waits for 12345A02.pdf to appear and then deletes it. I'll have it open the file with PdfReader before deleting. It should assert that the file has exactly nine pages and that every page has a positive width and height. That pins down the 3x3 split and catches zero-sized cells from an unsettled layout.